In the note preview fragment, a field called position actually holds the mount id taken from fileData. The name misleads readers, and a comment is needed to explain it. The field should be named for what it holds so the preview code reads plainly.

In showPreview, NotePreviewFragment assigns fileData.getMountId() to a private int named position, with a comment explaining the mismatch. Nothing about it is positional. A reader meeting position elsewhere in the class would reasonably assume a list or page index. Renaming it to mountId fixes that and makes the comment redundant, so I drop the comment. The sibling preview fragment already uses mountId for the same value, and some callback and path parameters in PreviewFragment are getting clearer names as well, so this keeps the fragments consistent.

This is purely a rename, and behaviour should stay the same. I still need to check every remaining use of position in this class, and any subclass or reflective access, to make sure each one becomes mountId. I also need to make sure no local variable or parameter named mountId shadows the field. A test only needs to confirm that preview loading and the cache or download path behave as before.